The requests screen has no way to ask for a Form 26AS. A Form 26AS screen exists, but nothing in the requests menu leads to it, and even if it were reached it would be no use: its account picker shows two placeholder entries and Proceed does nothing. Customers should be able to choose "Form 26AS" from the requests list, pick one of their savings, current or overdraft accounts, enter their PAN, and get the bank's reply. That reply confirms where the form will be sent and gives a reference. Entering no PAN should give a clear prompt.

Right now the requests activity, BobRequest, finds the title views requestText1 to requestText8 and requestText18. It finds the row layouts for cheque book, status inquiry, stop cheque, Aadhaar seeding, statement, certificate, card hotlisting, FD/RD and email. It gives each row a listener that starts the matching screen. There is no field, lookup or listener for a Form 26AS row, so BobView26as cannot be reached from here. I need to check that the layout has requestLayout9 and txtrequest9. The ids elsewhere are numbered that way, so they probably belong to the 26AS row, but I need to confirm it.

The wiring follows the pattern every other row uses. I add a requestText9 field, find it, and give it the bold font like its neighbours. I add a form26asLayout field bound to requestLayout9. Its click listener builds an Intent from requestActivity to BobView26as and starts it. Other rows, for example the certificate one, seem to run checks before they start their screen. This row needs none here, because the 26AS screen checks its own input. I considered a generic table that maps ids to classes. I chose not to, because it would mean rewriting every existing listener for one new row.

The screen itself has to change too. Its spinner should list the customer's SBA, CAA and ODA accounts. The helper that builds that list in TransferForm has to become public so the screen can call it. Proceed needs to check that an account is chosen and that the PAN is 10 characters. It then sends generateForm26AS with CUST_ID, ACNT_NUM and PAN_NO. The bank's MESSAGE is shown and the screen closes. An error either restarts the session or shows a dialog. A separate, unrelated point in the same area is that BobFdRdInfoList now lists an RD row. That moves VIEW from index 1 to index 2, so the tests that tap the VIEW row must use the new position.

A test should open the requests list and tap requestLayout9. It should then check that BobView26as opens with the savings account first in the spinner. Proceeding with no PAN should give "Please enter PAN". Entering a valid PAN should show the reply naming the PAN, the account, the email address and a reference. That checks the new row and the request it sends together.